The game never starts the push client. It never registers a device with the push server, and when a player taps a push notification that reopens the running app, the message never reaches the engine. Push should start when the game starts, and a notification the player opens should be passed to the engine so the game can react to it.

Channel already gets the activity's lifecycle. In onCreate it builds the channels, calls sdkOnCreate on each, then runs SdkMgr's ntInit. onNewIntent currently only passes the intent to each channel's sdkOnNewIntent. Nothing here starts push, so no token is fetched and an opened notification's intent goes nowhere beyond UniSDK. Channel is already the single place the activity's lifecycle passes through, so I hook push in here rather than adding more calls to the activity. I construct Push with m_activity and call initialize right after ntInit. In onNewIntent I forward to Push.instance after the channels, guarding against null so an intent that arrives before push is up does no harm. I also update the class comment.

A test should start the activity with a stand-in push server configured as NGPUSH_SERVER. It should wait for a "dev-" token and a "/register" request. Then it should feed onNewIntent a NotifyMessage and check that the engine receives Push.NativeOnPushNotification with the title, passjsonstring and reqid. Finally it should check that an "/opened" report carrying that reqid reaches the server.